Parameter and local names in the ObjectHolder Java class are meaningless: constructors take i10, obj and obj2, and methods are called a and c, with arguments and locals named str, str2 and n_2Var. To see what the code does, a reader has to trace every use. Two of the constructors take the same slots in opposite orders, so this matters most there. The class, its methods and its parameters should have names that say what each value is. Behaviour must stay exactly the same. The related classes being renamed at the same time should end up with names that agree with these.

The class keeps a kind int and two untyped slots, primary and secondary, and its meaning changes with kind. The constructors take their values as i10, obj and obj2. The three-argument constructor stores obj in secondary and obj2 in primary. The four-argument one stores obj in primary and obj2 in secondary, and its trailing boolean z10 is never read. Only the Javadoc says the orders differ. A caller reading the signature cannot tell which slot gets which value, and that is the readability problem I'm fixing.

I want parameter names that match the field each value lands in. In the three-argument constructor that means (secondary, kind, primary). In the four-argument one it means (primary, kind, secondary, unused). The signature then shows the order, and the Javadoc can describe it by position instead of naming obj and obj2. The int-only constructor copies i10 into a local i11 and switches on it. I'll switch on this.kind directly. It holds the same value, so kind 5 still returns early and every other kind still goes to the default branch. The Context constructor only needs its i10 renamed to kind.

I'm renaming two methods. Method a casts primary to a Context and secondary to a String, then passes them to AdGlobals.launch with the argument, so it becomes launch(url). Method c copies the map in primary, puts the argument under the key held in secondary, and returns the copy, so it becomes copyWith(value). The existing comment that the original map is left alone still applies. The unused locals adSettings and adGlobals in launch stay as they are, because reading those static fields might have side effects. I'm only renaming here, not changing behaviour.

Inside getBackendFactory, str becomes backendName and str2 becomes className. That variable feeds Class.forName and all five catch blocks. The ClassNotFoundException, IllegalAccessException and InstantiationException handlers build a StringBuilder, and the NoSuchMethodException and InvocationTargetException handlers call concat, and none of them uses the result. I'll keep that as is. The null-on-unknown-name path and the caching of the backend map in secondary also stay the same. In getStringResource, str becomes name and str2 becomes packageName, which matches the existing comment about the package stored in secondary.

Renaming a and c is the step that can break things. Any Java or Kotlin caller that calls holder.a(...) or holder.c(...) has to be updated, and since the class implements OnApplyWindowInsetsListener, SuccessContinuation and other interfaces, I need to make sure neither name is an interface override. The c(Object n_2Var) signature suggests c was once meant to match a generic callback, so I'll check the implemented interfaces before renaming it. Some classes that change alongside this one also get readable names, such as readFlag, grantType, graphPath, swipeDismiss, encode and onWebViewInitialized. I'll keep my naming consistent with theirs and update any comments that refer to the old short names.

There is no new behaviour to test, so the useful test is a regression check on slot order. With the three-argument constructor, the first argument should come back from secondary and the last from primary, and the four-argument constructor should do the reverse. copyWith should return a new map containing the added entry while the map in primary stays unchanged. getBackendFactory should return null for an unknown name and for a class name that cannot be loaded. A plain compile of the module will show any call site still using a or c.